The ISP traceroute response builder decides its DC error codes with bare numbers: 6304 for zero hops, 6305 for an empty or unreached last hop, 6306 for zero latency on the last hop, 6308 for a probe parse failure, and 1000 as the generic fallback. Nothing beside these numbers says what they mean except nearby log text. Someone reading the code cannot easily tell them apart, and they can drift from the project's shared error-code definitions. The builder should use the project's named error codes so each failure path shows its meaning. The codes it returns must not change.

The builder's traceroute checks each set `errorCode` to an integer literal. A hop count of 0 gives 6304. An empty last hop (`lastHop.isEmpty()`) gives 6305, and so does a last hop whose IP differs from the destination IP. In `checkLastHopProbeAvailability`, a latency of 0.0 returns `{0, 6306}`, and an exception while reading the probe returns `{0, 6308}`. When availability is 0 and no specific code was set, the code falls back to 1000. The catch block in `buildXmlResponse` also passes 1000 to `Util.getApmErrKey` for its fallback message. Each traceroute check's log line already names the error, for example DC_TRACEROUTE_ZERO_HOPS and DC_TRACEROUTE_LAST_HOP_EMPTY. The numbers beside them don't, so the meaning sits only in strings that the compiler never checks.

The fix is to reference the named constants in `com.calvodex.eum.util.Constants`, using the same names the log messages use: `DC_TRACEROUTE_ZERO_HOPS`, `DC_TRACEROUTE_LAST_HOP_EMPTY`, `DC_TRACEROUTE_LAST_HOP_ZERO_LATENCY`, `DC_TRACEROUTE_PROBE_PARSE_ERROR`, and `DC_GENERIC_EXCEPTION` for 1000. I could add private static finals inside this class, but that would create a second set of definitions alongside the shared one. `Util.getApmErrKey` already maps codes to messages project-wide, so the shared constants are the right source. My plan touches only this class. That means I need to confirm `Constants` already declares all five names as ints with exactly these values. If any is missing or holds a different number, the output codes would change, or the class would not compile.

Both cases that set 6305 now read `DC_TRACEROUTE_LAST_HOP_EMPTY`. That keeps the current behaviour, where a last hop that doesn't match the destination is reported the same way as an empty one. I'm not splitting those two cases here. The `int[]` returned by `checkLastHopProbeAvailability` keeps its shape of availability first, then code, and the success result stays `{1, 0}`. The generic fallback still fires only when `availability == 0 && errorCode == 0`.

In the catch block, the returned XML text contains `error_code="1000"` written as part of a string. Switching the message lookup to the constant leaves that literal in place. It still needs a look: if someone later changes the constant, the attribute and the message could disagree.

Because the values must stay the same, tests should pin down the code for each path. A traceroute with no hops should give availability 0 and 6304. An empty last hop should give 6305, and so should a last hop whose IP doesn't match the destination. A last-hop probe with latency 0.0 should give 6306, and a probe that throws while being read should give 6308. A failed result with no specific code should give 1000. For each case, the test should also check that `script_message` matches `Util.getApmErrKey` for the same code. A small check that each constant equals its old number would catch drift in `Constants` directly.